The engine's naming gets in the way of reading it. The public method that shows the canvas again is called setPaused, but it ignores its boolean and pauses nothing. A private method with a "show canvas" name actually handles the start of loading and the opening of screens. Null checks are padded with casts that add nothing, and a few Javadoc comments carry a stray non-standard tag. I want names that say what each method does and cleaner null checks, with no change in behaviour. The next person reading the loading and show-notify flow should not be misled.

Today the public static setPaused(boolean) never reads its parameter. It sets skipShowNotify and shows the canvas, so the next showNotify consumes the flag and skips midlet.startApp. The name suggests a pause toggle, and the caller in the MIDlet's start path passes true as if it meant something. There is also a private showCanvas(Object[] game, boolean wasPaused). With true, which is when loading starts, it stops music and effects and forgets the music id at game[9][1] = -1. With false, when a screen opens, it asks the MIDlet to redraw. So the method that shows the canvas is named as if it pauses, and the method named after showing the canvas handles loading.

The public method should carry the name showCanvas, because that is what it does. That name is taken by the private helper. Java would accept an overload with different parameters, but two unrelated methods sharing one name is the confusion I am trying to remove. So the private one becomes onLoading, and its flag becomes starting, which matches its Javadoc. It has two call sites in the script runner: phase 3 passes true, and the node switch passes false. Both need updating. The MIDlet's call to Engine.setPaused(true) also has to become showCanvas(true). The comment in showNotify that names setPaused should name the new method so it stays accurate. I keep the boolean on the public method even though it is unused, so the caller's shape does not change.

The other noise is the casts in null checks, such as (Object[]) game[12] != null or (int[]) game[7] != null. The cast does nothing for a null comparison. For a non-null value of the wrong type it would throw a ClassCastException, so dropping it removes an implicit type check. On well-formed data the result is identical, and the casts at the actual use sites stay in place, so a wrong type still fails where the value is used. The identity comparison of game[2] against an entry of game[0] works the same without the left-hand cast, because != on references ignores the static type. I leave the (Terrain) casts alone for now, since they are a separate pattern.

The smaller fixes are these. The @Constant tag in the ITEM_LABEL, ITEM_IMAGE and ITEM_VALUE Javadoc is not a standard tag and reads oddly, so the plain description stays. isFlagSet(int flag) indexes achievements, so naming the parameter achievement makes the lookup self-explanatory. In the same spirit, the abstract GameMidlet methods get meaningful parameter names. The DCBubble override of handleKey renames its parameters to keyCode and event and corrects its comment to say key events.

Edge cases are few because nothing should change at runtime. The skip flag must still be consumed once, so only the show that follows showCanvas avoids startApp. onLoading(true) must still run clearMusic and clearEffect and reset the music id before the loading counters and soft keys are cleared. I also need to make sure no reference to the old public name is left anywhere, including in other subclasses of the MIDlet if there are any. That still needs a look.

A test should pin down behaviour, not names. Calling showCanvas and then triggering showNotify must not call startApp, and a second showNotify must. Starting a load must leave game[9][1] at -1 with sound stopped. The null-guarded paths, such as closing a banner when game[11] is null, the cheat dialog when game[12] is null, and resetting when game[7] or game[1] are null, must still skip their work without errors. A clean build with no leftover references confirms the rename is complete.